LiqFragment no longer compiles against the reorganised project. It still imports AppFlags from the common package and types its drone field as org.britevel.core.drone.a_2. Other screens already point at the new locations and readable names. It also calls DisplayUtils.isEmpty on the spray and linkage inputs, which no longer fits. The fragment should build again and match the rest of the app, with the flow-rate spray and linkage validation unchanged: an empty field still shows the "not empty" toast and stops.

The fragment pulls AppFlags from com.calmevel.android.swellpro.common. HomeActivity and GoogleChinaActivity now import it from the config package, and LaunchActivity was just moved off global to config. I'll point this import at config too. The drone field is declared as org.britevel.core.drone.a_2. The other activities now use the named core types, such as Drone in LaunchActivity and DroneListener and WaypointEventListener elsewhere. So drone6 becomes org.britevel.core.drone.Drone. The class still implements org.britevel.core.drone.f and imports org.britevel.core.e.a_2. Both names are unclear, and I'm not renaming them here. They need a look to check they still resolve.

For the empty-input checks, StringHelper is already imported in this fragment, and the other activities are adding it. I'll switch the spray check and the linkage max/min checks from DisplayUtils.isEmpty to StringHelper.isEmpty. DisplayUtils stays imported, since other code in the fragment probably still uses it. I need to confirm StringHelper.isEmpty treats empty text the way the old check did, so that an empty spray or linkage field still shows R.string.not_empty and returns before sending anything. A test should pin that down for an empty field in both branches, and check that filled values get through. Other call sites of drone6 may need their method names adjusted to the Drone type, and I'll review those.